The SDK glue code is full of misspelled and misleading names that make it hard to read and search. Examples include `acitivity`, `callbcak`, `sdkDoLoign`, `onBugGoods`, `initChanlePlist`, `batterInfo`, `m_Content` and `preSortting`. A parameter called `picPath` actually holds an APK path. A variable called `data_error` holds a successful response body. Generic names such as `str` and `str1` hide that they carry an account and a password. I want these names corrected and dead locals dropped across the helper classes and SDK adapters, with no change in runtime behaviour.

In the utility class, `installAPK` and `install` take a `picPath`, but it is only ever stored as the install file path or wrapped in a `File` and handed to the package installer with the `application/vnd.android.package-archive` type, so it is an APK path. The main activity is held in a local spelled `acitivity` in several places. `getPackageName(Context)` fills `version` and `code` from the `PackageInfo` but never uses them, and it returns a variable spelled `packageNane`. The timed HTTP polling uses a private `TimeCallBack` interface whose only method is `callbcak`, and the anonymous instance is just `o`. In the GET helper, `data_error` is assigned only on the non-error branch, from the entity bytes, so it is really the response body. The preference readers call their `SharedPreferences` `preSortting`. `openOtherAppNew` reads `account` and `pwd` from JSON into `str` and `str1`.

None of this is a functional bug. The problem is that the names lie or are misspelled, so grepping for "activity", "callback" or "login" misses these sites. A reader of the HTTP code could also think the success path carries error data. I fix the names and keep every behaviour the same. For the literal in the `getPackageName` println, I rename only the variable, not the message text.

Renaming a local or a parameter is contained within its method. Three kinds of rename reach further. `TimeCallBack` is private, so renaming `callbcak` to `callback` touches only its declaration, the anonymous implementation, and the call in `timeHttpCall`. The anonymous class passes itself along as `this`, and that does not depend on the name. `onBugGoods` in GoodsBuyManager is public, so every caller must move to `onBuyGoods`. SDKManager's message handler is one, and any other callers still need a look. `onHandleActionManageUnkownAPPSoures` in GameActivity is protected. If a subclass overrides it without `@Override`, the rename would quietly turn that override into an unrelated method, so I need to check for subclasses. The private members (`sdkDoLoign`, `initChanlePlist`, `batterInfo`, `oradeConut`, `m_Content`) only need consistent edits inside their own classes.

I considered leaving the `getPackageName` dead locals in place to keep the change a pure rename. Removing them is just as behaviour-neutral, though. `getPackageInfo` is still called, and the same exception is still caught. Leaving assignments that are never read invites someone to think they matter. For `loadKeyValueData`, I return `getString` directly, since the intermediate `savedAccounts` name was wrong for a generic key/value reader. In the other reader, which parses JSON, I keep `savedAccounts` and rename only the preferences object.

Edge cases are few because control flow does not move. The timer chain still stops when `need_stop_time_call` is set or the interval array runs out. The callback still receives `cur_index+1`. `dataR` still comes from the same variable. The `account|pwd` string passed as the `userInfo` extra keeps the same format. I also need to check that nothing reaches the renamed private or public members by reflection or by name in config, because a rename would silently break such a lookup.

A test mainly has to show that the build compiles and behaves exactly as before. Worth pinning down: `loadKeyValueData` returns the default for a missing key and the stored value otherwise. The polling helper fires one request per entry in `time_interval` and stops early when asked. A purchase routed through the buy-goods message still reaches the adapter picked by the channel name. After a `10086` result with `RESULT_OK`, GameActivity still installs the file at the stored install path.